Several places open the app's default preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and one class even carries a comment explaining it. Every such call should state its mode by name so the intent is clear and consistent across the codebase.

In UpdateBase, the biometric check reads "security_fingerprint" from the package's "_preferences" file with mode 0. BaseActivity.settings, PasswordEntrySaver, VaultRepository.setPreferencesReset, PreferenceStore and WearOSPasswordContent open the same file the same way. The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability. PreferenceStore's comment, "mode 0 is MODE_PRIVATE", shows that the literal needs explaining. I switch each call to the named constant. Inside activities I use the inherited MODE_PRIVATE. Elsewhere I use Context.MODE_PRIVATE, or the fully qualified form where the file refers to Context that way, as VaultRepository does. That makes the comment redundant, so I trim it.

I considered one shared helper for opening this file, but that is a larger refactor than this cleanup calls for. Behaviour stays the same because the constant equals 0. Any test only needs to confirm that these reads and writes still hit the same file. I still need to search the remaining files for other bare-0 calls.